The overlay currently shows the call-to-action and marks the CTA state as visible every time, even when the CTA is not allowed to appear. The title and controls should still show, but the CTA should appear, and be recorded as visible, only when showing it is permitted.

In CtaVisibilityLambda, the update block on viewModel.mutableOverlayVisibility always calls viewModel.setCtaState(CtaState.CTA_VISIBLE) and builds a PlayableUiModel with showCta set to true. The comment above it says the full overlay appears even when checkVisibility or canShowCta is false. So a CTA the view model has ruled out still renders, and the state claims it is visible. That can mislead anything that reacts to ctaState, such as analytics or later visibility logic.

I don't want to return early when canShowCta is false, because the title and controls still need to show. So I gate only the CTA-related parts. The state is set to visible only when viewModel.canShowCta(), and showCta takes the same value. showTitle, showControls and areVideosLeft stay as they are. canShowCta is called twice, which assumes it gives the same answer both times. I should check that it has no side effects. I also need to check how ctaState is handled when it is never set here. Tests should cover both canShowCta values and assert showCta, that setCtaState is or isn't called, and that title and controls are always true.